The five search-result adapters for supply, purchase-request, vehicle, trade and cargo results are near-identical copies of a plain BaseAdapter. They differ only in row layout and view-holder type. Any fix to row recycling or binding has to be made five times. I want the shared list behaviour kept in one place, with each adapter declaring only what is specific to it. Rows must look and behave exactly as before.

Today SearchSupplyAdpter keeps its own context and data list. It implements getCount, getItem and getItemId against that list. In getView it inflates R.layout.provision_item when convertView is null, builds a ModelProvision.ViewHolderProvision, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it calls setView with the context, the model at that position and the position. The other four adapters do the same thing with buy_item, owner_item, trade_item and shipper_item. I will move that body into a generic abstract base, SearchAdpter<M>. It takes the layout id in its constructor and asks subclasses for two things: a newHolder(view, position) factory and a bind(holder, model, position) step.

The holder types share no common interface I can rely on, so the base passes the holder around as Object and each subclass casts it back. A typed holder parameter would be cleaner, but it would mean touching the model classes too. The context field becomes protected in the base, because bind still hands it to setView. The holder is still created with the position of the row that first inflated it, as before. I still need to confirm the base's getView keeps the same inflate-or-reuse-tag order, so each subclass stays as thin as it looks. A test should check that each adapter inflates its own layout, reuses a recycled view's holder, and binds the item at the requested position.